The view-binding holders for the editor screen and the home screen expose their views through single-letter fields like j, k, l, m and q, plus one called o_3. Code that reads binding.m or binding.q cannot be understood without looking up the constructor. Callers and tests should be able to reach each view by a name that says what it is.

Right now pk1 stores the root LinearLayoutCompat and its seven child views in fields j through q, while its constructor parameters already have the meaningful names: dpFrame, dpImg, dpMain, fragment, progressBar, recyclerView, tabLayout. i6 has the same problem, and o_3 is an odd name on top of that. I'll rename each field to match its constructor parameter, using rootView for the root, and assign with this.field = param. Adding getters or a mapping layer would only keep the cryptic fields alive. Plain public final fields named after the views are simpler and read the way generated view bindings normally do.

These are public fields, so every access site has to change in the same pass. That covers cp, pr0 and EditorActivity for pk1, the home activity for i6, and the Robolectric tests in AppTest and Screens. Other code probably still uses the old names and needs a search. Behaviour should not change at all, so the existing tests, once switched to the new names, are the check: tab count, frame selection, the progress bar hiding, and the slideshow indicator.